AirSettingFusion still reads the model through getModelNumber. The shared appliance model now names that field the model id, and other controllers are moving to the new accessor names. The share-invitation payload, the model description line and getModel need to read the model id again so the class keeps compiling.

AirSettingFusion reads the appliance's model in three places, always through getModelNumber, twice on the device from getDevice and once on the PdaAppliance. One is the invitation flow, where it becomes the serial-like sn next to the device id, product type id and invitation code. One builds the "Model: … (productType-…)" line. The last is getModel, which falls back to getProductType when the value is empty. The appliance record now stores this value as modelId. Sibling controllers are already switching to the renamed accessors, such as getName, getProductCode and getDeviceId. So the old getter probably no longer exists, and each call site should call getModelId instead.

This is a straight rename, not a change of meaning. The empty check and the product-type fallback in getModel stay as they are. I won't add a wrapper that keeps the old name alive, because that would only hide the rename. Other callers of getModelNumber across the project still need a look. A test should check that getModel returns the model id when it is set and the product type when it is empty.